The add-connection screen in the Android app leaks database handles, and saving can crash. Cursors are never closed. In one reload path the database stays open, and in another it is closed only when the query returns rows. Saving crashes if a numeric field holds text that is not a number, when it should fail the same way a failed database write does. Fix both so the screen stays stable across repeated saves and reloads.

In the save path, the write to the database sits in a try block that catches only SQLException. If it throws that, saved becomes false and the connections list is left as it was. A NumberFormatException from parsing a numeric field escapes that catch and crashes the activity, where it should be reported as a failed save. I add it to the same multi-catch so it follows the existing failure path and keeps the old entries, because clear() only runs after the write succeeds. I'd rather do that than validate each field separately.

In the two places that query the table, no cursor is ever closed. In one of them the database is closed only inside the branch that handles rows. I close both the cursor and the database after the branch, so it happens whether or not the query returns rows. In the other, I close them at the end of the try block. A test should save with a non-numeric value and check there is no crash and the list is unchanged, then reload an empty table several times.